The question model's API is being cleaned up: several overlapping names are consolidated and clearer ones adopted. Player still calls the old checks, including two separate answer-correctness methods. Streak evaluation and the correct-answers filter should use the same single correctness rule and the new scoring check. Otherwise Player no longer matches the question model, and the two paths could disagree about which answers count as correct.

In Player, evaluateAnswers walks the answers in position order and skips any question that fails isValidChoice. It then decides the branch with matchesAnswer. getCorrectAnswersFor keeps stored answers whose position is in range and which pass a different method, isCorrectFor. So one class asks the same question, "is this answer correct for this question", through two differently named methods. With the question model moving to names like getAnswerOptions, isMultiSelect and isScored elsewhere, I want a single correctness method, isAnswerCorrect, used in both places. I also want isScoredWithCorrectAnswer to replace isValidChoice as the gate for which questions affect streaks. I'm not adding local wrappers or keeping the old names as aliases, because that would preserve the very duplication being removed. The javadoc on both methods should name the new methods.

Behaviour otherwise stays put. A null list returns early and leaves the state untouched. Out-of-range positions are still skipped, and the bounds check in getCorrectAnswersFor stays at position >= 0 and < size. One thing that deserves its own look: in evaluateAnswers, a correct answer leads to markIncorrectAnswer and the else branch to markCorrectAnswer, which reads inverted. Tests should pin down that both methods classify the same answer identically, and that questions failing isScoredWithCorrectAnswer leave both streaks unchanged.